On the checkout confirm page, a coupon code I've applied keeps discounting the order even after I untick a recommended part and the total drops below that code's minimum. Please fix this so the page and the submitted order only carry codes that still qualify after the order is recalculated.

Today, ticking or unticking a recommended part goes through handleRecommendEvent to reloadConfirmOrder. The order is reloaded and updateStockUi redraws the totals, calls setSubmitting and refreshes the bottom bar. The codes in couponCodes are never checked again, so a code that met its minimum on the bigger order still applies once the order shrinks. I want the recheck to happen after the reload finishes, at the end of updateStockUi, not in handleRecommendEvent. That way it runs against the order as it now stands. The plan is to call loadCoupons again with the held codes, the current distributionType, storeIdParam and recommendIdParam. I'm relying on showCoupons to keep only the codes the server still accepts. That needs a look, as does whether that path also updates the totals. I'll skip the call when couponCodes is empty so reloads with no codes do no extra work, and I'll point to this from the doc comment on handleRecommendEvent.

A test should cover the full flow. Take the three-charger order, add the phone part, pick the ¥100 code and see the discount applied. Then untick the phone and check that the total goes back to ¥447.00, the -¥100.00 line is gone, and the submitted totalPrice is 447.00.